The binding for the PDF browse screen exposes views under terse or unclear names such as clCtrl, pdf and srl. The other view bindings have the same problem. Code that uses these fields is hard to read. The fields should be renamed to say what each view is, so callers can tell at a glance which view they are touching.

ActivityPdfBrowseBinding holds final fields for the PDF browse layout, and its constructor assigns them. clCtrl is a LinearLayout that appears to be the control bar. pdf is the PDFView. srl is the SwipeRefreshLayout. I rename these three to controllerBar, pdfView and layoutRefresh, and rename the matching constructor parameters with them. ivBack, ivShare, llLast and llNext keep their names. The parameter order and types stay the same, so the Impl that calls this constructor still binds the same views in the same positions.

These public fields are usually derived from view ids in the layout. So the ids in activity_pdf_browse probably need to change to match, and the Impl's assignments need updating too. That still needs a look. I also need to search for every access such as binding.srl or binding.pdf in the activity and update it, or the build will break. The same renaming is being applied to the img_fragment and layout_img_play bindings. A build that compiles cleanly is the main check. A quick manual run should confirm that swipe-to-refresh and PDF rendering still reach the right views.